Open positions have no way to tell whether a trade guarantee (insurance) is on or when it ends. The client needs this so it can show a position's guarantee state and expiry date, the same way orders now carry a guarantee offer.

PositionTO today carries code, instrument, stop loss, take profit and open time, and nothing about a trade guarantee. The rest of the client is gaining guarantee support: ProtectedOrder holds an offer, InstrumentTO says whether insurance is available, and a utility formats expiry dates. The position model is the one place the server's guarantee state has nowhere to land. I'm adding an insurance field typed as InsuranceTO, which holds enabled and expirationTime, with a getter and setter.

I default it to an empty InsuranceTO rather than null, the same way stopLoss and takeProfit default to OrderTO.EMPTY. That way callers that read it straight off the position don't need a null check. A default instance reads as not enabled with expirationTime 0, so the date helper returns an empty string. The setter can still store null, so InsuranceUtils keeps its null guards. PositionTO implements DiffableObject, so any diffing or equality it relies on probably needs a look so that insurance changes are noticed. A test should check that a new position reports the guarantee as disabled with an empty date, and that a set value comes back through the getter.